The panel that shows a person's identification documents relies on bare numbers everywhere. Type ids 1 to 5 select the BI, citizen card, passport, work visa and "other" cards. Array positions 0 to 4 hold the same documents in the same order, and the count 5 is hard-coded in several places. A reader cannot tell which number means which document, and it is easy to mix up a type id with an array slot. I want these values to have meaningful names, declared once and used everywhere, with no change in behaviour.

Today the panel uses plain integers for two related but distinct things. `doc.getTipo_id()` returns the document type id, and two switches map it to a card: 1 to `biPanel`, 2 to `ccPanel`, 3 to `ppPanel`, 4 to `vtPanel` and 5 to `ouPanel`. Any other id falls to the default. Separately, `saveDocumentos` builds an array of size 5 and writes each panel's `save()` result into slots 0 to 4. `getTipoDocumento` turns a slot index into a type id by adding one, case by case. The loop that creates empty documents when the provider returns null also runs to a literal 5.

The problem is that the same digits mean different things in different places. In `getTipoDocumento`, case 1 yields tipo 2, and that is exactly the kind of line where an off-by-one slips in unnoticed. The count 5 is also repeated in the array allocation and the loop bound. Adding or reordering a document type would mean hunting down every literal.

I will introduce named int constants in three groups. The `TIPO_DOCUMENTO_*` constants hold the type ids, one per document kind. The `INDEX_DOCUMENTO_*` constants hold the array slots. `COUNT_DOCUMENTOS` holds the array length. Keeping type ids and indices as separate families is deliberate. Deriving one from the other, such as index plus one, is what the current switch effectively encodes, but it would hide the mapping again and tie the layout to the database ids. I also considered an enum carrying both values. However, `getTipo_id()` probably returns an int or Integer, and the switches need compile-time constants, so `static final int` fields are the least disruptive choice. They work directly as case labels. I am not changing the switch structure or the default branches.

A couple of details need care. `getTipoDocumento` takes an `Integer` and switches on it, which auto-unboxes. Int constant case labels still compile, but a null index would throw as it already does. The method assigns an int constant to an `Integer tipoID`, which autoboxes as before. The switch on `doc.getTipo_id()` unboxes too if it returns `Integer`. The constants must be `final` with constant initializers, or the case labels will not compile.

Other places may also use these literals. The document panels themselves, the provider, or wherever `tipo_id` is set elsewhere may need to reference the same constants. Those places still need a look. The constants may belong somewhere shared, probably the provider or document interface, rather than this class alone. The file's other changes will show where they live. Either way, every use here must refer to the same definitions, so that the type id assigned in `getTipoDocumento` matches what the fill and save switches expect.

For tests, the main thing to pin down is that behaviour is unchanged. `getTipoDocumento` should map 0 through 4 to 1 through 5 in order and return null otherwise. `saveDocumentos` should return an array of length five whose slots hold the BI, citizen card, passport, work visa and other panels' results in that order. Filling from documents with each type id should route to the matching card. A document with an unknown type id should be ignored. When the provider returns null, five blank documents should be created, each carrying the correct type id.